When a slide placeholder (a title, for example) has no xfrm of its own, the reader leaves it without any position or size. Its text then lands in the wrong place or collapses, when it should sit where the layout or master puts it. PowerPoint fills in a missing xfrm from the placeholder of the same type on the layout, or failing that on the master. Title and ctrTitle count as the same type, and a matching idx is preferred. The reader should do the same, so that a slide such as one whose title has no xfrm renders at the master title's position.

Right now the reader builds each slide from its XML, attaches the relationships and adds it to the presentation, and that is the end of it. A placeholder shape on the slide without an xfrm keeps no bounds. Some shape matching between slide and layout already happens, but it walks only the newer SlideElement types. The layout and master trees hold their placeholders as the older 4.0 PresetShape objects, so that matching skips them and the slide placeholder never gets the layout's shape properties.

My fix is a pass run after presentation.addSlide(p). It goes over the slide's shape tree using layoutBase. For each SlideElement where isPlaceholder2() is true and getFill() is null, which is where these objects keep their own shape properties, it looks for a PresetShape in the layout's tree. If it finds nothing, or finds one whose body has no fill either, it tries the master through layout.getShapeGroup(). If a source with a fill turns up, it merges that into the slide shape's getFill2(). The lookup matches type by comparing the slide shape's description with the preset's text, case-insensitively, and treats title and ctrTitle as equal. A candidate whose text id equals the slide shape's timestamp (the idx) wins straight away, but only when that idx is positive. Otherwise the first candidate of the same type is used. I am doing this here rather than extending the existing slide matching to PresetShape, because the reader already holds the layout reference at this point and the change stays local. Two things I still need to check: whether the description can ever be null, and whether nested groups need recursion, since this pass walks only the top-level asList().

Correct bounds alone will not make the title render right. Two text defaults are wrong as well. TextProperties2 sets the baseline to 10 where it should be 0. TextProperties never resets marginLeft. TextBody also has to collect each run's baseline and pass it along through setSuperScripts, or it is lost.

The render test should use slide 2's title, which has no xfrm. It should check three things: that the title's x position comes from the master's placement (292), that the first character has a font size of 44, and that the first paragraph's left indent is 0. Then a regression in bounds inheritance, in margins or in baselines each shows up on its own.